The CIM_RedundancyGroup creation helper misbehaves. A second create resends every property set before it. The cached creation service ignores the namespace passed on later calls. OperationalStatus and StatusDescriptions are sent as single values, although the class reads them back as arrays. In the instance-enumeration path, a failure that is not a WBEM error can surface as something other than a WBEMException, or lose its cause. I want each create to send only newly set properties and a different namespace to get its own service. The two status properties should go out as arrays, and enumeration failures should always arrive as a WBEMException.

Today, the catch block around the enumeration iterator throws whatever iterator.getWBEMException() returns. The existing comment admits this only works when the iterator actually stored a WBEM error. If the exception came from somewhere else, the getter probably returns null, and "throw null" turns into a NullPointerException that hides the real cause. Separately, CCreationService keeps adding to m_list and never empties it. So a second call to create sends the first call's properties again, and setting a property twice adds a duplicate name.

For the enumeration path, I'll use the existing Util.getWBEMException helper, passing both the iterator and the caught exception. I need to confirm it returns the iterator's stored WBEMException when one is present and otherwise wraps the caught exception. Then the comment can say exactly that. I'm not writing a local instanceof check, because the helper keeps this policy in one place. The earlier catch, which rethrows only WBEMException and otherwise returns the empty array, stays as it is. Its comment currently describes that as silently dropping errors. I'll reword it to say parseResult reports every failure as a WBEMException, which is rethrown there. That claim rests on parseResult, so I still need to check it before writing it down.

In create, I clear m_list only after m_client.createInstance returns. If the call throws, the list survives and a retry resends the same properties, which seems right. The class javadoc has to change, since it currently says the list is never cleared. Duplicates from calling a setter twice before one create are still possible, and I'll leave the javadoc's note on that alone. For the two array-valued setters, the getters read arrays, so I'll wrap the single value in a one-element array. I'll also change the CIMDataType's second argument from 0 to 1 so the property is declared as an array of the same base type. A null argument becomes a one-element array holding null. That is a little odd, but it matches the existing single-value signature. I'm not widening the setters to take arrays, because that would break callers.

In getCIM_RedundancyGroup_CCreationService, the cache currently ignores the namespace after the first call. I'll rebuild the service when the namespace differs from m_creationService.m_namespace, comparing with Objects.equals so a null namespace doesn't throw. That requires importing java.util.Objects. One consequence is that switching namespaces drops any properties set on the old service and not yet created. The method's javadoc should say that calls with the same namespace share state and a new namespace gets a fresh service.

Tests should cover several cases. Two consecutive creates should show the second request carrying only the properties set after the first. A failing createInstance should leave the pending properties intact. OperationalStatus and StatusDescriptions should arrive as one-element arrays with array data types. Calling the getter with a different namespace should return a service bound to that namespace, and the same namespace (including null) should return the cached one. Finally, a non-WBEM exception during enumeration should reach the caller as a WBEMException rather than a NullPointerException.